In the file browser class, two places build option menus from the shared file-manager text table, and each gives its local copy of that table an awkward name. The header/footer setup calls it my_file_mgr_strs and buildMenu calls it m_strs. The two names don't match each other, and neither says what the array holds. That makes the menu-building code harder to read and compare. I'd like both places to use one short, plain name for that local, with no change to which entries are used, their order, or the action codes attached to them.

Both places copy WebClient.fileManagerText into a local array. Then they call appendItem on a fresh ItemMenu (built with 10, -121, this.app) with an entry from that array and a byte action code. In the constructor path, the open item at index 3 with code 104 is added only when Browser.canOpenFiles() is true or this.variant is 1. After it come indices 4, 5, 7, 9, 6 and 20, paired with codes 21, 23, 24, 25, 3 and 101. In buildMenu, mode 1 adds indices 19 and 20 with codes 100 and 101, and returns early. Mode 2 adds 21, 46 and 20 with codes 102, 103 and 101.

The problem is only naming. my_file_mgr_strs and m_strs refer to the same table but are spelled differently, and neither is self-explanatory. I'll rename both to texts. It is short, it fits the source field name fileManagerText, and having the same name in both methods makes the parallel structure obvious.

I considered dropping the local and indexing WebClient.fileManagerText directly at each call. That makes every line longer and reads the static field repeatedly, so keeping a local is cleaner. Pulling out a helper shared by both menus is also possible, but the item sets differ and the constructor has a condition, so that would be more than a readability fix.

Both variables are method-scoped, so nothing outside these two blocks can depend on their names. I still need to check that neither method already has another variable named texts that would collide. Every index and byte code has to carry over exactly, including the open item's condition and the early return in mode 1. No other file needs changes. Behaviour is unchanged, so there's nothing new to test. If I want a guard, a test can build the menus for mode 1 and mode 2 and check that the item labels and action codes appear in the current order.